The device blacklist check still sends its request through the old network helpers, whose server address is built differently from the rest of the app. The app's server address should be one setting, the "server_url" preference, which defaults to the bundled value. The blacklist check should reach that configured server like every other request, so changing the preference redirects it too.

Today BlacklistManager builds a full address up front with the old RequestFactory.buildUrl("Android", "VerifyBlackList"). It puts the encoded UniPacket in the request's data field and starts an HttpTask from the util.network package. The header comes from the old buildHeader. I am moving it onto the util.http classes. There, HttpRequest carries a command ("servant/function") and a body, and HttpTask resolves the address only when it sends: it uses url if one is set, otherwise the server address from the server_url preference plus the command. I set command rather than computing url myself because a fixed url skips the preference lookup at send time. With command, a changed setting applies to the next check. The header now comes from createHeader, which fills in the app id, platform, model, OS version, the device id from getImei() and the signed-in account name, or an empty string if there is none.

Because the body is non-null, the request goes out as a POST with an octet-stream content type. BlacklistCallback must now fit the util.http HttpCallback contract: onData, onResponse, onFailure with a status and onError. That still needs a look. Any other callers of the old network package probably need the same move. A test should check three things: the request goes to the configured server plus "/Android/VerifyBlackList" even when the preference ends in a slash; the header carries the servant and function names; and a non-2xx reply reaches onFailure.